The product detail picture screen and the rent rule screen refer to their images by bare integer values instead of named resource references. These numbers break whenever resources are regenerated or added. We want the images chosen by name, so the same pictures still show in the same order.

ProductDetailPicFragmentM builds an imageList of six hard-coded integers for PictureListAdapterM. It also passes another literal integer to Glide for ivImage. These values only work if they happen to match whatever the resource table assigns to the intended mipmaps. Those assignments aren't stable across builds, so any new or renamed resource can silently swap pictures or cause a missing-resource failure. The fix is to use the R.mipmap references directly: img_rent_rule_1 through img_rent_rule_6 for the list, and img_detail_top for the top image. Keeping the hard-coded numbers with a comment would still leave them fragile.

The order matters. The third numeric entry sat out of sequence, so I'm probably mapping each literal to its intended rule image by name rather than by value. I still need to confirm each mapping against the actual assets. RentRuleFragment's imageResIds holds the same six literals in the same order and needs the same treatment. Other places with raw ids still need a look. A test should check that each screen resolves to the intended drawables in the intended order.